The font calls on the graphics context have cryptic names. The font is read with `f()` and set through an `a(...)` overload that looks just like the colour and text-drawing calls. That makes drawing code such as the "3D" logo caption hard to read and easy to get wrong. Font get and set should use clear, conventional names everywhere.

The inactive-view branch in Map3DView saves the current font with `canvasGraphics.f()`. It then draws the `l_logo.png` icon and switches to `DisplayManager.fontSmallItalic` through `canvasGraphics.a(...)`. It sets colour 25802 with another `a(...)`, draws "3D" with a third `a(...)`, and finally restores the saved font with yet another `a(...)`. Only the argument type tells these calls apart. A reader cannot see where the font changes, or check that it is put back, without looking up the overloads.

I plan to give the graphics class `getFont()` and `setFont(Font)` and move every caller over. That includes MapVtm, LogoView, InfoPane, TextLabel, Button2, the scale bars and the charts. Once the Font overload of `a` is gone, any caller I miss stops compiling instead of quietly resolving to something else. That is better than adding comments, which would only paper over the ambiguity. The colour overload `a(int)` and the text overload stay as they are.

A test should pin down that after the logo caption is drawn, the graphics context's font equals the one it held before.